Checklist rows, along with labels elsewhere in the app, draw their text through an unclear helper, `L.J0_2.b`, rather than through the standard Material 3 text composable. That makes the code hard to read and maintain. Each label should go through the standard text component instead, with the same arguments.

In `CheckedItemContent.invoke`, each row draws the second element of the `Pair` at the given index as a label, then a `Checkbox` bound to `checked[i]` whose callback forwards `i` and the new value to `onEntry`. The label goes through `L.J0_2.b`, and it is unclear what that helper is. The argument list matches Material 3 `TextKt.Text` exactly: the string, a run of nulls and zero defaults, the composer, two zeros, and the default mask 131070.

The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the identical arguments, so the rendered label and its defaults should not change. Wrapping the helper would keep the indirection, so I call the standard component directly. The same helper call appears in the permissions screen, the widget list, onboarding, `SettingsUi` and `ContextButtonContent`, and all of them should switch together. Once every call site has moved, `L.J0_2` itself probably needs a look to see whether it can go. A test should check that each row still shows its pair's second value next to a checkbox reflecting `checked[i]`, and that toggling the checkbox calls `onEntry` with the right index.